The launcher field that holds the height of one grid row is named `pageTurnWidth`. The name suggests something about page swiping, so every widget-page height calculation reads as wrong and needs a comment to explain it. It should be renamed to say what it is, with no change in behaviour.

Today `Launcher.pageTurnWidth` is set to `cellHeight` when the cell grid is computed, and again in the insets listener. In WidgetPage it is multiplied by `usedRows` and added to the top and bottom padding to get the page height, both when rows grow during a drop and when the deepest row is recalculated. The name is misleading, which is why the code carries a comment saying "pageTurnWidth is used as the height of one row." I'd rather fix the name than keep explaining it, so I'm renaming the field to `rowHeight`. The comment in WidgetPage then only needs the same word swapped.

Because the field is public, every reader and writer has to move in the same step. That means Launcher itself, ActionClickListener, LauncherWidget, IconSettingsPage and LauncherInsetsListener, and their comments too. The project-wide search for `pageTurnWidth` needs a look in case there is any other use, including reflective or serialized ones. Nothing about the arithmetic changes. A test should check that widget page heights for a given number of used rows stay the same.